The hot-banner image tile adapter on the recommend screen cannot be built by the screens that need it. Its only constructor is protected, takes no list or RecyclerView, and gives no way to choose the horizontal-strip look up front. Callers should be able to create it with their RecyclerView and data, and choose the strip or regular tile look at that moment. Tile images should load center-cropped with 5-pixel rounded corners.

Right now HotBannerAdapter has just a protected no-arg constructor that calls super(null). Nothing outside the class or its package can create it with a RecyclerView and a data list. The useScrollLayout field is only package-visible and defaults to false. The item layout id reads that flag, so it has to be fixed before any holder is inflated. Setting it afterwards leaves room for a mismatch. I'll add a public constructor that takes (RecyclerView, List, boolean), passes the first two to super(recyclerView, data), and assigns the flag right away. I'll also add a two-argument overload that defaults to true, since the horizontal strip is the main use. I'm choosing this over a setter because the look has to be settled before binding starts. FourTabAdpter is getting the same treatment for its useFourTabLayout flag.

The image binding chains RequestOptions calls with unclear names, .g() and .a(...). They probably don't resolve against the Glide API the project uses. The intent reads as center crop plus the CornerTransform2 rounding, so I'll write centerCrop() and transform(new CornerTransform2(context, 5)). I'll keep the RGB_565 format and the cross-fade. HotClassAdapter, FourTabAdpter and BookCityChoiceCategoryAdapter have the same chain and need the same fix. Any existing callers of the old constructor still need a look. A test should check two things. The two-argument constructor should pick the scroll layout, and passing false should pick the other one. Tiles should also come out center-cropped with rounded corners.